The color page fragment is hard to read and maintain. It casts every `findViewById` result by hand even though the casts add nothing. It compares touch actions and button types against bare numbers. It keeps throwaway locals (`i1` to `i6`) that are used once, and it gives the touch-repeat runnable a one-letter name. The sibling fragments (mode, mic, timer, music) are getting the same tidy-up.

I want this fragment to read clearly, with self-explaining names and constants in place of magic numbers. Its behavior must stay exactly as it is now.

Today `initView` looks up about twenty views. Each lookup carries an explicit cast: `ColorView01`, `ColorView05`, `ColorView03`, `ColorView04`, `SegmentedButtonGroup`, `SeekBar` and `ColorBtn`. `findViewById` is generic in current SDKs, so the field type already drives inference and the casts are noise. There is one real oddity: `colorView02` is cast to `ColorView05` while its id is `colorview_02`. Dropping the cast keeps whatever type the field is declared with. If the field type and the layout disagreed, the failure would still come at runtime as before, so nothing changes there. I should confirm the compile SDK is at least the level where `findViewById` became generic. The other fragments rely on the same thing, so this is probably fine.

The magic numbers are the next target. `onTouch` checks `event.getAction() == 1` right next to a branch that already uses `MotionEvent.ACTION_MOVE`. `ACTION_UP` is 1, so writing it by name is a pure readability gain and reads consistently with the neighbouring check. I am keeping `getAction()` rather than switching to `getActionMasked()`. That switch would change how multi-pointer events are handled, which is a behavior change and out of scope. Similarly, `colorBtn17.setBtnType(2)` hides what type 2 means. Button 17 is the warm/cold button, so I want a named constant on `ColorBtn` for that type. I still need to check whether `ColorBtn` already defines one or whether it has to be added. Either way its value must be 2, or the button's drawing changes.

In the click handler, buttons 11 to 16 each read a type with `ShareData.getColorTypeByIndex` into a local named `i1` to `i6`. Each local is passed straight to `setConcentValueType` and never used again. Inlining the call removes six names that carry no meaning and keeps the order of calls the same. That order is: set `currentSelectBtnIndex`, show the hook, set the segmented position, then `sendColorByid1to6`. In `setConcentValueType` itself the parameter is called `i1`, which is confusing now that the caller-side `i1` disappears. Renaming it to `type` says what the switch is over.

The runnable `r` posts repeated writes while `isTouching` is true, so I'm renaming it to `writeWhileTouching`. A rename like this has to reach every use. Any `postDelayed(r, …)` or `removeCallbacks(r)` elsewhere in the fragment, including inside the runnable's own re-post, must follow, or the file won't compile. I'll let the IDE's rename refactoring handle it rather than editing by hand.

I'm deliberately not touching anything else. That includes the `Log.e` of the share data, the black-color fallback and the `colorBtnList` rebuild. The goal is a no-behavior-change cleanup, matching what the other fragments are getting.

For verification, this should mostly be proven by the build plus a manual pass. Things to check:
- Tapping each of buttons 11 to 16 still moves the segmented control to the stored type's position and sends that slot's color.
- Lifting a finger off a color view still sets `isTouching` false and writes the color once.
- Dragging still repeats writes through the renamed runnable and stops when the finger lifts.
- Button 17 still renders as the warm/cold type.

A unit test that does exist or gets written could assert that the new `ColorBtn` constant equals 2. That pins the one place where a named value could silently drift.